The helper classes that supply the view model store, creation extras and navigation arguments to our fragments have inconsistent, unclear names. The same job is called OwnerLambda in one place, OwnerSupplier, FragmentProducer, FragmentLambda or ProviderLambda in others. Readers can't tell what a producer is for. I want names that state each producer's role, used the same way in every fragment, with no change in behaviour.

In this fragment the constructor builds a lazy owner, creates two OwnerLambda instances with selectors 22 and 23 as the store and extras producers, and passes them with a FactoryLambda to ViewModelLazy in store, factory, extras order. The navigation arguments use NavArgsLazy with an OwnerSupplier built from the fragment and selector 4. Other fragments do the same wiring with FragmentProducer, FragmentLambda, ProviderLambda or OwnerSupplier. SettingsFragment even uses OwnerSupplier for its view model store and extras. So one name probably covers unrelated jobs, and one job goes by several names. None of these names say what the object produces.

I am folding the view-model producers into one name, ViewModelProducer. The producer that feeds NavArgsLazy gets its own name, ArgumentsProducer, so argument parsing no longer reads like view-model wiring. Only names change. Every integer selector, the constructor arguments and the ViewModelLazy order of store, factory, extras stay as they are. The ordering comment in BusinessFragment keeps its meaning. Every fragment importing the old classes has to be updated in the same change, including ones I haven't opened yet. Any FactoryLambda left inside a producer class also needs a look. A test should check that each fragment still resolves its view model, and that this fragment still parses PresentationArgs on first access in onCreate.